The registration agreement page has to follow the shared frame-content base class's hook and frame-setting names, which every page is being moved onto. The page should still show a title bar with the agreement title, a back button and the bottom bar, with no right-hand button and no home button, and its agreement text should still fill in.

Today RegistAgreementContent overrides createView, initFrameSettings, initView and onButtonClick. It sets frame flags named titleVisible, closeVisible, closeOnBack, primaryButton, secondaryButton, progressVisible and fullScreen. The other NdFrameInnerContent pages use their own names for the same slots, such as initState, initDefaults and bindViews. The common hooks are becoming createContentView, initFrame, initViews and onShow, and the common flags are showTitleBar, showBackButton, titleText, showRightButton, rightButtonText, rightButtonListener, showHomeButton and showBottomBar. So this page needs the same renames, or it probably stops overriding anything.

I map each old setting onto the new one in the same position. The title bar and back button are on, the title is still StringRes.agreement_title, and the right button is off with a null text and listener. The home button is off and the bottom bar is on. I need to confirm in the base class that these values give the intended page.

onButtonClick becomes onShow with the same (boolean, int) signature, and its body stays empty. I keep the parameter names isPrimary and kind. Nothing reads them, although they no longer describe the call. initViews keeps the existing text loading, where a read failure is only logged. A test should check that the page opens with the agreement title, the back button and the bottom bar, without a right or home button, and that the agreement text appears.